The game rebate application page needs fixing. Its helper callbacks, such as the QQ copy listener and the apply result handler, look up the host activity, the finishing state and the modify-rebate action through static names on the fragment that do not exist yet. The loading dialog shown on submit also has to come from the same manager the apply callback uses to close it. In addition, tearing down the view runs the fragment's full destroy path instead of the normal view teardown. The page should build, close its loading dialog once a submit finishes, and tear down cleanly.

Today `GameRebateApplyFragment` shows its non-cancellable loading dialog through `ProgressManager` just before it posts `RebateApplyRequest`. `RebateApplyCallback.onFinish` is moving to `LoginDialogManager.dismissLoading()`. If I leave the show call as it is, the dialog opens in one manager and is dismissed in another. It would then probably stay up forever after a submit. So the show call and its import have to use `LoginDialogManager` too. The phone-bind classes are making the same swap, so the whole project uses one loading manager.

`onDestroyView` currently calls `onDestroy()` and then removes the `SessionHub` listener. That is wrong on two counts. It runs the fragment's destroy logic every time only the view goes away, and it never calls `super.onDestroyView()`, which the fragment base class probably needs. The right call is `super.onDestroyView()`, keeping the `removeListener(this)` that pairs with `addListener` in `initConfig`. I am not adding a separate `onDestroy` override, because nothing here suggests one is needed.

The helper classes reach into the fragment through static accessors. `CopyQqClickListener`, for example, calls `getHostActivityForRebate` and `getHostActivityForNotice`, and it is switching from `SDKManager.a` to the host activity as the context for the "QQ已复制" toast. Other callbacks probably expect the date, load, picker, result and submit variants, plus an `isActivityFinishing` and a `submitRebateQuery`. I could rewrite every caller to use a single accessor. But `PhoneBindFragment` and `RebateListFragment` are getting the same one-name-per-use pattern, so I match it. Each host-activity accessor returns `fragment.activity`. `isActivityFinishing` delegates to the existing `isFragmentFinishing`, and `submitRebateQuery` delegates to `modifyRebate`. Both of those probably exist as static helpers on this class, and I still need to confirm their signatures. The callers not shown here also need a look, to check that every name they use is covered.

A test should submit an application and check that a non-cancellable loading dialog appears and is dismissed in `onFinish` on both success and failure. It should also check that destroying the view removes the `SessionHub` listener without triggering the destroy path. Finally, it should check that copying the QQ text shows its toast on the host activity.